The binding class for the dateless fragment layout does not compile. Its annotation and view-binding imports point at bare packages that do not resolve, and its id lookups read from an `R.ViewIds` holder instead of the standard `R.id`. Several public fields also have terse names (`click`, `head`, `ivMore`, `placeholder`, `placeholder2`, `toggle`) that say little about what they hold. I want the class to build against the androidx annotation and view-binding libraries, look up its views through the app's normal id resources, and expose fields whose names describe their role.

Today `DatelessFragmentBinding` imports `NonNull` and `Nullable` from a package called just `annotation`, and `ViewBinding` and `ViewBindings` from one called just `viewbinding`. It is unclear what those packages are, but they are not the androidx libraries that the rest of the file already depends on, such as `ConstraintLayout` and `RecyclerView`. `bind` sets each lookup id from `R.ViewIds.*`, which is not the usual shape of generated resources. Every view id belongs under `R.id`. The sibling bindings being fixed alongside this one have the same symptoms, so I am treating it as one cleanup across the binding classes.

The import fix is simple: point the four imports at `androidx.annotation` and `androidx.viewbinding`. The class body already uses `ViewBindings.findChildViewById`, so no call sites inside the file change. In `bind`, each `R.ViewIds.x` becomes `R.id.x` with the same suffix: back, category, category1, click, head, header, iv_more, placeholder, placeholder2, solitary, toggle. I keep the order of the lookups exactly as it is. As the comment says, every step writes the shared `id` variable and the error path reads it, so reordering would change which id is reported when several are missing.

For the field names, I rename the public fields only: `click` to `clickableView`, `head` to `headIcon`, `ivMore` to `moreIcon`, `placeholder` to `placeholderText`, `placeholder2` to `placeholderIcon`, and `toggle` to `statusToggle`. The new names say what kind of widget each is or what it does. I could rename the layout ids so generated-style names would match, but that would touch the XML and any other code that refers to those ids. Renaming only the fields keeps the layout contract the same.

The private constructor parameters and the local variables in `bind` keep their id-derived names (`click`, `head`, `ivMore` and so on), and the constructor assigns them into the renamed fields. That keeps the constructor call at the end of `bind` unchanged and keeps each local next to the id it was looked up with. `back`, `category`, `category1`, `header` and `solitary` already read fine and keep their names. The Javadoc near the `click` field still describes it as `click`. I should check whether that wording needs to follow the rename.

Renaming public fields breaks every caller that reads `binding.click`, `binding.toggle`, `binding.ivMore` and the rest. I need to search the fragment code that inflates this layout and update those references, probably in the fragment that owns the dateless list and anything that wires up the status toggle. The casts stay as they are. `FlagCategoryView` and `StatusToggle` still throw `ClassCastException` if the layout swaps in another type. `click` stays a plain `View`, so its lookup fails only when the id is absent. The `RecyclerView` still comes back without an adapter or layout manager, so callers must keep setting those up.

A test should inflate the real layout and check that `bind` returns an instance where every renamed field is non-null and is the same object as `findViewById` returns for the matching `R.id` entry. A second case should remove more than one required id from a test layout. It should assert that the reported missing view is the first one in lookup order, which confirms that moving to `R.id` kept the reporting behaviour. A compile check of the callers will catch any missed field reference.